The OrderList activity has piled up clutter that makes it hard to read and easy to misread. It uses raw API-level numbers and network-type integers where the platform has named constants. It keeps locals that are computed and never used, assigns Reason_ID twice, and has opaque names like `ss` and an `Indent_id` parameter that actually receives a NEW_TDC_ID. It casts values that are already doubles and repeats SOAP namespace and action strings by hand. I want this cleaned up so the code says what it means, with no intended change to what the screen does.

This is a readability pass over OrderList, and I want each edit to be one a reviewer can confirm at a glance. The version checks compare `Build.VERSION.SDK_INT` against 23 and 11. Those are the values of `VERSION_CODES.M` and `VERSION_CODES.HONEYCOMB`, so using the names keeps the comparisons identical and makes the reason for each branch readable. In `checkInternetConenction`, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Most of the doc comment explains what 0 and 1 mean, so I can shorten it to describe the check itself.

Next are the dead values. In `onDrawerSlide`, `posX` only copies `xOffset`, so I use `xOffset` directly in `setTranslationX`, the `TranslateAnimation`, and the `lastTranslate` update. In the search listener, both `textlength` locals are computed and never read. The trip-header loader fetches `count` and `name` and never uses them. The customer loader reads the customer name into `custid` and then throws it away. The order-row loader assigns `Reason_ID` twice from the same column, so one assignment is enough. In `onLocationChanged`, `getLatitude()` and `getLongitude()` already return double, so the casts do nothing. None of these removals change what gets stored or shown.

I also want names to match their meaning. In `GetProductwiseCount`, `ss` becomes `count`. The loop still keeps the value from the last row, and an empty cursor still returns 0. The two existing-customer article loaders take a parameter called `Indent_id`, yet their doc comments say callers pass a NEW_TDC_ID. Renaming it to `newTdcId` removes that contradiction. It is a local parameter name, so no caller has to change.

The one edit that is not purely cosmetic is dropping `customer_list = new ArrayList<>()` from the status-wise customer loader. Once it is gone, the method appends to whatever list already exists. Before I commit, I need to check every caller and confirm that each one assigns a fresh `customer_list` before calling it. If any caller does not, rows would pile up across refreshes and the line has to stay. This is the edge case I am least comfortable with.

In `CheckIsTripAvailable`, the namespace, SOAP action, and operation name are written out by hand, even though the class already builds a `Url.CheckIsTripAvailable` for `SOAP_ADDRESS`. I would rather read all of these from `Url`, using `Url.WSDL_TARGET_NAMESPACE`, `url.SOAP_ACTION` and `url.OPERATION_NAME`, so the endpoint definition lives in one place. Keeping the literals here would let them drift from `Url`. I need to confirm those members exist and that their values match the current strings exactly, because a mismatch would silently break the call. TripOverview gets the same kind of tidy-up in parallel: the HONEYCOMB constant, an unused `SimpleDateFormat`, and a renamed date string. The two drawer handlers stay consistent.

Testing is mostly about pinning down that behavior is unchanged. I want to check that `GetProductwiseCount` returns the last row's value, or 0 when there are no rows. I want the drawer slide to move `ll_main` by width times offset. The connectivity check should report online for a connected or connecting mobile or Wi-Fi network, and offline when both are null. Repeated status-wise loads should not duplicate customers. Finally, the trip-availability request should go out with the same action and operation name as before.